When a carer defers a repositioning turn on the turning chart, the list shows that the turn is still there, but no test checks what the deferred row says afterwards. We need coverage for the outcome. The deferred turn should keep its plan, such as "Back to right side". Its due date should move to 15 minutes after its original time, so a turn at 10:00 on 10 Jan 2030 shows "Due Date : 10 Jan 2030 10:15". Carers depend on that due time to know when to come back.

RepositioningTest currently finds a chart row only inside tapRowButton. That helper walks the lvSchedules adapter, picks the first row whose visible texts contain the task, asserts the button is VISIBLE, clicks it and settles. The search and the click are tied together, so there is no way to look at a row's contents once the action is done. The existing assertions only check the whole list's texts: the turns at 12:00 and 16:00 are present, 10:00 and 14:00 are gone, and the remarks survive. Nothing checks that deferring keeps the plan text or sets a due date 15 minutes after the original 10:00. I want that pinned down, and the matching ToDoListTest check for a 09:00 task due at 09:15 AM is being added in the same spirit.

I split the search out into rowOf, which returns the matching row View or throws the same AssertionError listing rowTexts. tapRowButton then uses it for the visibility assertion and the click. A small rowShowing wraps CuraRun.visibleTexts around it. I prefer this to a second, copied loop, because matching stays in one place. The new assertion finds the row labelled "Turn at 12:00" and requires both "Back to right side" and "Due Date : 10 Jan 2030 10:15" among its visible texts. Matching the label means the check depends on which row carries that text after deferral. The app-side behaviour behind the due-date string probably needs its own look elsewhere.